On the enter screen, each photo slot opens the local album (or camera) to pick a single picture. After the first pick, later picks in the same session go wrong. The screen may ignore the new picture, or it may apply a picture left over from an earlier selection, so the wrong image ends up in a slot. Each slot's pick should stand on its own, so that the picture the user just chose is the one that gets applied.

Every picture button builds an intent for LocalAlbum with TOTALCOUNT of 1 and a takepic flag, starts the activity for result, and sets picType (1, 2 or 3). On return, the field `count` records the size of LocalImageHelper's checked list from the last time a result was applied. A result counts as new only when the list has grown past `count`. The problem is that the helper is a singleton and nothing empties its checked list between picks. Entries from earlier picks stay in it, so the "new" item is judged against a stale list. The list can also hit the one-picture limit in the album, or hold a picture that isn't the one just chosen. That would explain both the ignored pick and the wrong image, though I still need to check how LocalAlbum treats existing checked items.

I could try to track the right index into a growing list, but that only makes sense if the list is meant to accumulate, and here each slot takes exactly one picture. The simpler fix is to clear the helper and reset `count` to 0 right before each startActivityForResult in all four single-pick branches. Then "grown past count" simply means "the user picked something this time". I'll update the comment on `count` to describe that contract. A test should do two picks in a row for different slots and check that each slot gets its own image. It should also check that cancelling the album applies nothing.